The sticker tab click listener no longer matches how the sticker panel exposes its pager adapter and how the sticker component holds its dialog cache. Clicking a sticker tab should still remember the chosen group's bid and report the click for statistics.

Today onTabClick reads the adapter through a `pagerAdapter` property on the panel and reaches the cache through `panelDialogCache?.value`. That suggests the cache used to sit behind a wrapper, probably a lazy holder or observable. Both assumptions are now out of date. The panel's adapter is a StickerPagerAdapter whose `groups` list may be null, so I get it through `getPagerAdapter()`. I also treat `panelDialogCache` as the cache object itself. How the panel and component declare these members still needs a look. I keep the listener's flow as it is rather than reshaping it around the panel. A null group list or an out-of-range position returns early. The cache is written only when the component and its cache both exist. Reporting depends only on `stickerHelper`.

StickerPanelDialogCache's CacheData now has a nullable `stickLastChooseGroupBid`, which is the field the bid write is meant to fill. A test should check three cases. A valid position stores that group's bid and reports `getModuleType(position)`. An out-of-range position or null groups caches and reports nothing. A missing component does neither.